The IQ builders that extend IqAdapter each keep the object they serialize under a different field name. One uses request, another viewModel, another data. They also read the sender and id through accessors like getFrom and getId, which no longer fit the shared model types. This inconsistency makes the builders hard to read and maintain together. Every builder should hold its source object under one common field. The sender should be read as the model's author, and the id as its name.

ReadSeqIqBuilder stores its QuickNoteListBean in request, set by the constructor. fillBuilder reads it three times. It passes getRecipientNames, cast to QuickNoteListBean, as the covId list. It passes getServiceId to setServiceId and getFrom to setFrom. Its siblings do the same job under other names: SyncMsgIqBuilder uses request, DeleteMessageRequest uses viewModel, ConversationListRequest2 uses data. I am settling all of them on a single model field from IqAdapter. I am also moving the sender lookup to getAuthor, and the id lookup to getName where an id is set. Choosing one of the existing names for everyone would keep a misleading word. "request" is wrong for a view model, and "data" says nothing. "model" fits every generic parameter.

Here the constructor assigns this.model. setServiceId reads model.getServiceId, and setFrom reads model.getAuthor. The covId comment now speaks of the model too. The recipient-names line still reads request and casts to QuickNoteListBean. That needs a look: either the field still exists in IqAdapter or it must move to model as well. With model typed as QuickNoteListBean, the cast is probably unnecessary. IqAdapter itself has to declare model and drop the old fields. The other builders must follow, including any not yet converted. The model classes need getAuthor and getName. A test should build ReadSeqIqBuilder from a bean with a known author and service id. It should then check that the IQ's from, serviceId, type "get", READSEQ command type and covId list match.